On devices whose default locale is not English (for example, Arabic or Persian), the daily gift, lucky spin and watch-video cooldowns can misbehave. They store and read timestamps using the device's locale. Those saved times should be written and read the same way on every device, so the cooldowns work everywhere.

The zone screens (DailyGift_Zone, LuckySpin_Zone, WatchVideo_Zone) build "MM/dd/yyyy HH:mm:ss" formatters without a locale, so SimpleDateFormat uses the default one. In some locales that can produce non-ASCII digits. The stored string is later parsed back to compute the cooldown. If the locale the time was written in differs from the one it is read in, the parse can fail or produce a different result. The pattern itself is fine. The cause is the implicit locale, so I'm pinning every formatter to Locale.US rather than reworking the storage to epoch millis. Locale.US keeps the existing pattern and the existing prefs keys as they are.

Every formatter that writes or parses these times has to change together. That covers each screen's format call, its parse call, and its save-on-reward path. The test base helper secondsAgo builds stored times "as the screens write it", so it needs Locale.US too. Otherwise its output could drift from what the screens expect. Tests should check that a cooldown computed from a secondsAgo value still works when the default locale uses non-Latin digits.